When the frame editor is recreated with saved state, for example after the system kills it while the user is in the gallery or cropper, its screen is never set up. A picked photo or crop result that then arrives has no views or editor state to land in, so it is lost or fails. The editor should rebuild itself on every start, so that a result delivered after recreation still ends up in the frame. The gallery copy and the temp-file writes should also stop leaving file streams open when a write fails part way.

Right now onCreate calls Load() only when savedInstanceState is null. Load does all of the screen setup. So when the activity is recreated with a bundle, nothing is built. onActivityResult then runs against an editor that was never initialised. The gallery branch (case 2) copies the picked content into Utils.mOriginalPhotoPath and starts the crop. Later steps expect the views and the GPU image to exist. I'll drop the guard and call Load() unconditionally. I considered restoring the old state from the bundle, but Load is the one place that builds everything, and probably nothing meaningful is saved into the bundle anyway. Rebuilding is simpler and matches what EffectActivity and GridTemplateActivity get at the same time.

The stream handling needs a fix while I'm here. In case 2 the input and output streams are closed only after copyStream succeeds, so an exception leaks both. The two places that write the compressed bitmap, the saved-image path and the temp file at mOriginalPhotoPath, call close only on the success path too. I'll switch all of these to try-with-resources. That closes the streams on any exit and keeps the catch-all behaviour: the crop is still skipped silently, and saveImageTmp still returns an empty string on failure. The flush before close becomes redundant but harmless. The gallery-insert try block after the write stays separate, so a failed insert still doesn't undo a written file.

The test should recreate FrameEditorActivity, push a gallery pick through it, and check that the current GPU image ends up Utils.width wide. That shows the recreated instance was loaded and processed the result. The existing fresh-start assertions already cover the normal path.